Several cache utilities, including the getBindDevice method of NlgModBusCacheUtils, no longer compile against the more precisely typed result of ClassUtil.getClassesT. They need to build again, and each must return exactly the same bound-device lists, in the same order, as before.

Right now getBindDevice stores the result of ClassUtil.getClassesT, scanned for LgSerialPortPrefix and for LgSerialPortIndex, in a raw List<Class>. It feeds the prefix classes to addPrefixEntities first and the index classes to addBorrowEntities second. The scanner probably now returns a parameterized list of Class. Java generics are invariant, so that list cannot be assigned to List<Class>, and the build breaks. The sibling utilities, Tc3KModBusCacheUtils, LgModBusCacheUtils and HpModBusCacheUtils, break in the same way.

I could retype the locals to whatever getClassesT now returns. But then each wildcard-typed Class would flow into addPrefixEntities and addBorrowEntities, and their parameter types still need a look. Tightening them would spread generic changes through helpers that work fine today. A raw (List) cast at the assignment is the smallest fix. Erasure makes it a no-op at runtime, so scan order and result contents stay the same, and the only cost is an unchecked warning. A test should confirm that getBindDevice still lists the prefix-annotated classes before the index-annotated ones.